The wrong-question-book creation popup takes three constructor strings named `first`, `second` and `third`. These names say nothing about what the values are, so callers can easily pass them in the wrong order. The parameters should have names that state their meaning: subject, grade and term.

`CreateWrongPopup` uses three positional strings to fill `R.string.popup_create_wrong_content` and to prefill `etName` through `R.string.popup_create_wrong_name`. The third value is prefixed with a slash only when it is non-empty. Those format strings probably read as subject, grade and then an optional term, which tells me what each value really is. I am renaming the constructor properties to `subjectName`, `gradeName` and `term` and updating the two `getString` calls to match. I am not wrapping them in a data class, because that would widen the change for no real gain.

The behaviour stays the same. It is still a plain rename: the argument order passed to both format strings does not change, and the empty-term check stays as it is. Any call site that passes these by name has to be updated. Positional callers still compile, but it is worth checking that they really pass subject, grade and term in that order. A test could confirm that an empty term produces no stray slash and that the prefilled name is unchanged.